The app rating prompt is wired with the wrong scheduler. The provider that feeds the prompt's listener holder its third dependency hands back some other object. It should hand back the main-thread scheduler, because the screen shows the prompt on the main thread. Without that, the prompt can misbehave or fail when it appears.

Right now Wa is a ServiceFactory6 built from C1 with index 29. It is passed as e4 into the SwitchingProvider Xa, case 2. Going by how Xa is put together, the third argument of that ListenerHolder is meant to be a scheduler for the rating prompt. The indexed factory yields a different dependency, probably because the slot was wired to the wrong binding. The simplest fix is to make Wa a plain Provider3 lambda that returns AndroidSchedulers.mainThread(). That means widening the field type from ServiceFactory6 to Provider3, and changing the local e4 to match. I add a short comment saying why the main thread is used.

I'm not making a new indexed case in C1's factory, because a fixed scheduler needs no state. The same kind of slot mix-up shows up in InAppMessagesProvider, where the tracker and the notification processor are being fixed too. A test should check that Xa's case 2 builds with the main-thread scheduler, and that nothing else still reads Wa as a ServiceFactory6. That second point still needs a look across the component.